The registration view model still imports ApiResult and SingleLiveEvent from old, scattered package locations. Those types are being consolidated across the app. This file should use the new consolidated homes so that it keeps compiling and stays consistent with the other view models.

Right now the registration VM imports ApiResult from `api` and SingleLiveEvent from `events`. Across the project, SingleLiveEvent currently comes from several different packages (`events`, `livedata`, `liveevent`, `k`, `core`, `event`). It is being unified under `app.analytics`, and ApiResult is moving to `cz.welnorex.portmonka.net.base`. Once the old packages stop providing these types, this file won't compile. I'm only repointing the two imports and leaving usages alone, because the class names stay the same and no call sites need to change.

The other imports here (validation, resources.StringIds, accountdata.AccountRepository, form.ValidityState, progress.ProgressAware) aren't part of this move, so I keep them. I still need to check that the ApiResult and SingleLiveEvent APIs this file uses exist with the same shape at their new locations. No new test is needed. A successful build, plus the existing registration VM tests passing unchanged, confirms the move.